In the travel bag list, two things go wrong. When a load fails, the pull-to-refresh spinner keeps spinning forever. Also, thumbnails sometimes show the wrong picture, because a row can load an image that belongs to a different item. A failed refresh should end the refresh state. Every row should end up showing the thumbnail for the item it currently displays, even after views are recycled.

When the result is not a success, the code shows mEmptyView and hides mListView, but it never tells the pull-to-refresh list that the refresh is over. The spinner stays until some later success. I'll call onRefreshComplete in that branch, guarded by isRefreshing, so a first load that was not user-triggered is left alone.

The thumbnail bug comes from the layout listener set up on a freshly inflated thumbView. Its callback calls AsyncSetImage with the thumbUrl it captured when the row was first bound. If the view is recycled for a different position before that callback fires, it loads the old URL. The tag check also means a recycled view loads right away with the new URL, so the two loads race. I'll store the current URL on the ViewHolder each time getView binds, and have the listener read holder2.thumbUrl instead of the captured local. That way it always uses the latest binding. A test should recycle a row before layout finishes and check that the final image matches the new item. It should also cover a failed refresh clearing the refreshing state.